YLNotificationFragment's members injector takes its two dependencies, the notification use case and the design-settings use case, through an unclearly named provider type, dl.a_2, instead of the standard javax.inject.Provider. The neighbouring notification factories and other features use the same kind of nonstandard type. Code that builds the injector has to supply that type instead of ordinary Providers. The injector should accept and hold standard javax.inject.Provider instances, matching the rest of the dependency graph, so the components can be wired together consistently.

Right now YLNotificationFragment_MembersInjector stores useCaseProvider and designSettingsUseCaseProvider as a_2 values imported from dl, and both its constructor and its static create take that type. The notification use case factory and the view model factory are typed against the same dl.a_2. Other features use Ga.a_2 and la.c_2. This patchwork is the real problem. A Provider built in one place can't be passed straight to an injector that expects a different interface, so everything should sit on javax.inject.Provider, the type Dagger's MembersInjector and Factory contracts are already built around. I could keep a_2 and add adapters at the call sites, but that only hides the mismatch. Retyping the fields and parameters directly is simpler and keeps the generated-style classes uniform.

In this class the swap only touches the import, the two field types and the four parameter types. The argument order and the pass-through in create stay the same. The injectMembers body probably reads each provider through get(), and I still need to check that it calls a method Provider actually has. The same retyping has to happen together in YLNotificationUseCase_Factory, YLNotificationViewModel_Factory, the AR, video and point-card factories and whatever else imports these types, or the graph won't compile. A test should build the injector from plain Providers and confirm that injection fills both fragment fields from the matching provider, not swapped.